Taking a photo with the camera crashes on Android 7 and later. The capture target is passed to the camera app as a file Uri, and the system rejects that with FileUriExposedException. Camera capture needs to work on current devices, and the QC inspection tests that simulate the camera must keep passing.

CameraLauncher.launchCamera creates a capture file in TempStorage.getTempFolder() and puts Uri.fromFile(captureFile) into EXTRA_OUTPUT. From Android 7 on, handing a file Uri to another app throws, so the launcher will hand over a content Uri from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". QcInspectTest stands in for the camera app. It now writes the JPEG to new File(EXTRA_OUTPUT.getPath()), which only works for a file Uri. With a content Uri that path is no longer a real location on disk.

In the test I rebuild the file as new File(TempStorage.getTempFolder(), uri.getLastPathSegment()). This relies on the capture file sitting directly in the temp folder, so its name is the last segment of the content Uri. Resolving the Uri through a ContentResolver would be the other route, but under Robolectric that is more setup than this needs. FileProvider caches its roots by authority, while each test gets its own external storage. So AppTestBase should clear that cache between tests, or later tests could resolve paths against a stale root. The test should still show that exactly one cached photo appears in group_photo once the result comes back.